On the forgot-password screen, the "get verify code" button's text becomes far too large once the countdown starts, and it stays too large when the countdown ends. The effect grows with screen density. The button's text should keep the size set in the dimension resources on every device, both during and after the countdown.

In the countdown runnable of ForgetPasswordActivity, getVerifyCodeBtn.setTextSize is called with getResources().getDimension(...). getDimension returns pixels that are already scaled for density. The one-argument setTextSize treats its argument as sp and scales it a second time. On an xhdpi screen the text therefore ends up about twice the intended size. The fix that keeps the existing resources is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. This needs a TypedValue import. The other way the code suggests, dividing by density, is more roundabout and mishandles the user's font scale.

Both branches need the fix: the "normal" size when count reaches zero, and the countdown size while counting. ChangeMobileActivity and RegisterActivity share the same pattern, and their cancelMyTimer should also reset to the normal size. This file probably has a similar cancel path that still needs a look. A test under the xhdpi qualifier should assert that the button's getTextSize equals getDimension of the countdown size, within a small tolerance.